The model classes import Moshi's Json and JsonClass annotations under the unclear aliases Lf0 and Uf0. That makes them hard to read and search, and it looks unlike normal Moshi code. The annotations should appear under their real names. Serialization behaviour must not change.

CurrentlySys currently imports com.squareup.moshi.Json as Lf0 and com.squareup.moshi.JsonClass as Uf0. It annotates the class with @Uf0(generateAdapter = true) and each property with @Lf0(name = ...). The aliases resolve to the same annotations, so codegen behaves correctly. The problem is only that nobody reading the code or grepping for @Json or @JsonClass finds these classes. The fix is to drop the `as` aliases and use the plain names. I keep every generateAdapter flag and every name value exactly as it is. The country default of null stays, and sunrise and sunset stay required Longs.

The Uf0 alias appears in many sibling models, such as CurrentWeatherData, Sys, Rain, ThemingConfig, GeoData, FeelsLike, GeoLocationResponse, RuleConfig and LastLocation, and all of them except RuleConfig and LastLocation also use Lf0. Those get the same mechanical rename. Any use-site targets like @param: and @field: stay where they are. I should also search for any remaining Lf0 or Uf0 references so none are left dangling. The generated adapters should come out the same. A test that parses a sys object without country, and fails when sunrise is missing, would confirm that.